Today the shared-screens test only proves that the web page screen loads a URL it is handed directly. Nothing checks the real route a user takes: tapping the ad image on the person tab. If that tap is broken, or opens the wrong link, the test still passes. The test should start from a loaded ad on the person tab, tap it, and confirm that the ad's own page opens in the web screen and that back closes it.

The current test, webPageLoadsTheGivenLinkAndBackCloses, opens MainActivity through Session.main and calls WebViewActivity.start with a hard-coded local URL. It then checks that the WebView inside fl_main loaded that same string. That is circular: the test supplies the URL and then finds it again. The ad-tap wiring on the person tab is never exercised. I want to drive the flow the way a user does. I'll open the person tab through PersonScreens.personTab and find img_ad. I'll wait with Session.await until the ad image has a drawable, since the ad probably loads asynchronously from the backend and tapping before then may do nothing. Then I'll performClick and open the next started activity.

Because the tap goes through app code, I should assert that the started activity really is WebViewActivity and not some other screen. The loaded URL should be the ad's page on the fake backend. I'll build it from TestMainApplication.backend().baseUrl() plus "ad/268700/page" rather than a fixed host. That probably means the fake backend has to serve an ad with id 268700, an image, and a page link, which likely needs changes in other test support files. The back-press check stays as before: page.onBackPressed should leave it finishing. The class comment should mention that the web page comes from a tapped ad.